The contentBody binding does not inflate from the module's real layout resource. It goes through a separate id holder, ContentResourceIds.ContentLayoutIds.contentBody. Inflation should use the module's actual text item layout from its generated R class, so the binding always points at a real data-binding layout of its own type.

Right now ContentBodyBinding.inflate passes ContentResourceIds.ContentLayoutIds.contentBody to ViewDataBinding.inflateInternal and casts the result to ContentBodyBinding. The comment there says the cast only holds if that id belongs to a contentBody binding. An indirect holder like this can drift from the real layout resource, and nothing ties it to the layout that actually declares this binding. The text item layout, R.layout.item_text, is the one that belongs here. So I import the module's R and reference R.layout.item_text directly. The holder is not worth keeping as a layer: sibling bindings in this module (ContentTabsBinding, VideoBinding) move to R.layout ids in the same way.

The class's other parts, the MarkdownView field and the ContentItem variable, stay as they are. I still need to check that item_text is a data-binding layout whose generated class extends ContentBodyBinding, otherwise the cast fails at runtime. I should also check whether ContentResourceIds has any remaining users. A test should inflate through this deprecated overload and assert that it returns a ContentBodyBinding with the markdown view set.